The Base64 encoding routine casts array elements to byte even though they are probably already bytes. These redundant casts clutter the code and trigger redundant-cast warnings, like similar casts elsewhere in the project. I want them gone, with encoded output unchanged.

In the main loop, the encoder reads three elements from data into b1, b2 and b3, and each read carries a (byte) cast. The one- and two-byte tail cases, selected by the switch, do the same. Since data is probably a byte array, the cast converts nothing. The value that matters is produced afterwards by masking with 0xff, which turns the signed byte into 0..255 before any >>> shift. Dropping the casts keeps the code and its 0xff comment in step.

I am removing the casts rather than suppressing the warning. That matches the rest of this cleanup, which drops needless casts on state-store reads and selector results. If removing a cast does not compile, then data is not a byte array, and that case needs a look before going further.

A test should encode inputs whose lengths leave a remainder of zero, one and two, and should include high bytes such as 0x80 and 0xff. It should pin the output to known Base64 strings, so the sign handling through the mask is checked on both the loop and the tail paths.